The bind, unbind, authorize, time-sync and device-info steps log through their own bind-specific logger. Other parts of the SDK use yet other logging helpers. One SDK therefore has several logging entry points, each possibly behaving differently, and its device-command traces are scattered and hard to filter or redirect together. I want every device-command log line in the bind flow to go through the same tagged logging path the rest of the SDK is moving to. Existing tags ("bind", "reconnect", "unbind", "unbindNotDelFile") and message text must stay as they are, and no bind behaviour may change.

Today `DeviceBindManager` writes every trace with `BindLogger.i(tag, message)`. That covers the empty-userId skip in authorize, the start, success and failure of `requestAuthorize`, each `requestSetTime` attempt and the final give-up in the time sync, device info fetch, preBind, confirmBind, both unbind variants and `fetchDeviceBindInfo`. The tags are plain strings chosen per flow: "bind", "reconnect", "unbind" and "unbindNotDelFile". The messages are Chinese text with the command name and, in places, the attempt number or result code.

The need is consistency rather than a fault in this class. Other parts of the SDK log through `Loggers.ble`, `AccessoryLogger.d`, `ProLog.d` and `TaggedLogger.logTagged`. Those are being moved to one top-level `logTagged(tag, message)`, which Java callers reach as `DeviceLogKt.logTagged`. While this class keeps `BindLogger`, its lines probably follow a different route and level from the rest of the SDK. Anyone collecting or filtering SDK logs would then have to know about one more sink.

I make the change as a direct one-for-one swap. Each `BindLogger.i(tag, msg)` call becomes `logTagged(tag, msg)` with the same tag and the same message string. I considered giving `BindLogger` a thin wrapper that forwards to the shared function. That would keep an extra indirection alive only for this class, while the other files call the shared function directly, so I prefer removing the dependency here. I also leave the tag strings alone and do not fold them into "ACCESSORY_SDK". Existing log filters keyed on "bind" or "reconnect" should keep working, and the other files likewise keep their own tags.

Control flow must not move. The logging calls sit next to `rethrowIfCancellation(e)` in every catch block, and that call still has to come first so cancellation is not swallowed. In the authorize path, the order of `notify(BindStep.AUTHBEGIN)`, the log line, the request, the success log and `notify(BindStep.AUTHFINISH)` stays as it is. In `syncTime`, the loop still returns on code 0, logs and retries otherwise, and falls through to a non-fatal log without throwing. The messages interpolate `e.message`, `result` and `deviceInfo` exactly as before, so a null message still prints as "null". I am not changing what gets logged, only where it goes.

Outside this class, the file needs to import the shared function if it is not in the same package. The `BindLogger` import then likely becomes unused. Whether `BindLogger` itself has other callers still needs a look before I consider deleting it. I also need to check that the shared function logs at a level that keeps these messages visible, since `BindLogger.i` was an info-level call.

A test should pin down that behaviour is unchanged. `authorize` with an empty userId returns success and sends no command. A failing `requestAuthorize` reports AUTHFAIL and returns a `StepFailure` with that step. `preBind` carries the raw result code on a non-success result, while `confirmBind` carries none. A thrown `CancellationException` still propagates from each command. If the shared logger can be captured in tests, I would also assert that a representative call, such as a failed `sendUnbind`, emits its message under the "unbind" tag with unchanged text.